On the order type screen, the list of previously used addresses lets me tap a row only to choose it. I cannot turn an address I use often into a labelled bookmark from there, so it stays among the unnamed ones. Each unlabelled row should offer a bookmark control that asks for a label. Rows that already have a label should not show it.

The adapter serves both address lists. Today it binds the label and line text and colours the line according to whether the row is selected. It sets a single click listener on the whole item, and that listener calls presenter.selectAddress. Nothing else happens on a row, so there is no way to give an unlabelled address a name. I want a separate tap target on each row, a bookmark image in the item layout. It shows only when hasLabel is false and is set to GONE otherwise. Its click goes to the presenter as bookmarkAddress(address) rather than opening anything from the adapter, which keeps the adapter free of view or dialog logic, the same way selection already works. Because rows are recycled, I must set the visibility on every bind, both GONE and VISIBLE, and not only in one direction. The item layout needs a view with id bookmark.

The OrderMapPresenter interface gets bookmarkAddress as a default no-op, so other implementations still compile. OrderMapPresenterImpl forwards the call to view.showBookmarkDialog, which the view has to provide. That dialog probably is the BookmarkAddressDialogFragment the tests import. A test should find an unlabelled row in the RecyclerView and check that its bookmark is visible and that tapping it opens the dialog. It should also check that a labelled row hides the bookmark.